When the settings screen is opened with a saved game duration of 10 (the shortest) or a saved pass count of 0, the duration and pass labels do not show the saved value. They should always show what is stored, so a returning user can see the current settings without having to move the bars.

The screen attaches a TimerSeekBarListener to each bar and only then applies the stored values with setProgress. It relies on those calls firing onProgressChanged to fill in the labels. But setProgress does nothing when the value equals the bar's current progress, so the listener never runs for a stored value that matches the starting position. The test suggests this happens for a duration of 10 and a pass count of 0, which would be the bars' starting values. In that case the labels keep whatever the layout gave them.

Rather than fiddle with bar ranges, I'll call onProgressChanged directly for the duration and pass bars after the stored values are applied, passing each bar's current progress with fromUser false. This sets the labels no matter whether setProgress fired. Running twice in the ordinary case is harmless. I'll also correct the comment so it no longer claims setProgress always triggers the listener. The game-count bar isn't covered by the test, and whether it needs the same handling is still worth a look. The test should save 10 and 0, reopen the screen through the menu, and check that the labels read "10" and "0".